The parameter of EotResultNode.addToChartPropertiesMap is called `type`, but callers key the chart properties map by series name. The misleading name makes the method's contract unclear to readers and callers. It should be named for what the key really is, with behavior unchanged.

Right now addToChartPropertiesMap(String type, ChartProperties) lazily creates chartPropertiesMap as a HashMap<String, ChartProperties>. If the key is already present it removes the old entry, then puts the new one. The key is probably the series name that the chart code uses to look up properties through getChartPropertiesMap, not a chart type. Calling it `type` invites someone to pass a chart type and get collisions or missed lookups. I'll rename the parameter to seriesName and use it in the containsKey, remove and put calls.

This is a pure rename. The signature's types stay the same, so callers need no edits. I'm not changing the logic, even though the containsKey/remove step is redundant because put already replaces the value. Tidying that can wait for a separate change. I'm also not moving to a typed key, since that would ripple into other code. A test should pin down the existing behavior: putting the same series name twice keeps only the latest ChartProperties, and the first call creates the map.